In the account navigator, showing the password reset screen still builds the fragment by class name through the fragment factory, with its argument attached afterwards. That path was only meant for screens that are not built yet. The reset password screen now exists in the account module, so the navigator should create it directly and get it checked at compile time. The account details screen is not built yet and should keep being created by name.

Today showPasswordReset calls fragmentNamed with the RESET_PASSWORD_FRAGMENT class name string and a ResetPasswordArgument(ResetPasswordConfig(false)). fragmentNamed asks manager.fragmentFactory to instantiate that class through the class loader and attaches the argument with withArgument. The KDoc on fragmentNamed explains why: neither ResetPasswordFragment nor AccountDetailsFragment existed, so both were made by name, the way their FragmentCreator does. The reset password screen now exists, with its view model and its data binding for account_fragment_reset_password. A typo or a later rename in that string would only show up at runtime, so reflection is no longer the right tool for this screen.

I'll import ResetPasswordFragment and call ResetPasswordFragment.newInstance with the same argument. That keeps the config flag at false and keeps pushing through showFragment, so back still returns to sign-in. I'll assume newInstance attaches the argument the way withArgument did; I still need to check that. I keep fragmentNamed rather than removing it, because ACCOUNT_DETAILS_FRAGMENT still needs it. I'll narrow its KDoc to the account details screen only and drop the RESET_PASSWORD_FRAGMENT constant. A test should check that showPasswordReset shows a ResetPasswordFragment whose argument carries ResetPasswordConfig(false), and that account details still resolves by name.